The spend cap view model no longer builds against the code it depends on. The shared base view model, the spend cap analytics tracker, the spend cap events and the view mapper all use different parameter names now, and the view model still calls them with the old ones. This fails the build for the whole spend-controls feature. It should compile again and behave exactly as it does today. That means the same initial loading state, the same analytics page, interaction and milestone values with the sales product code, and the same navigation and dialog events carrying the same values.

The view model starts in `SpendCapViewState.Loading` through the base class constructor. It reports analytics through `analytics.trackEventInteraction` with a page name, an object name, an event type (sometimes null) and the sales product code. It builds the confirm-page events and the disable dialog from the mapper's output. Every one of these calls uses named arguments. The names no longer match the signatures they target, so the file fails to compile even though the logic is fine. The neighbouring view models are being moved onto the same signatures at the same time: the base view model taking `defaultViewState` with state, event and intention type parameters, and loader callbacks named `success`, `failure` and `exception`. That tells me this is a coordinated rename and not a behaviour change.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but it would give up the protection named arguments give here. Several of these calls take two or three values of the same type, such as the string page, interaction and milestone values. A positional call could silently swap them if a parameter order ever changed. So the base constructor gets `defaultViewState`. Each tracking call maps page name to `page`, object name to `interaction`, event type to `milestone` and sales product code to `salesProductId`, and every literal such as "temporary-cap", "temporary-minimum-cap", "set-cap", "selfservice-start", "tooltip" and "confirm-switch-off-cap" stays as it is. The two confirm-page events get `updatedSpendControlValue` and `changeSpendLimitCapConfirmationArgs`. The disable dialog event gets `disableSpendCapConfirmDialog`, `currentCap` and `currentCapFormatted`. Its mapper call gets `spendCapActionSheetContent` and `defaultSpendCapVal`.

The `when (event)` that tracks the two "unchanged" dialogs before firing the event needs its own care. It only matches `ShowSpendCapAlreadyAtMinimumDialog` and `ShowSpendCapNotChangedDialog`. Because `SpendCapEvent` is probably sealed, the compiler now probably requires a statement `when` over it to be exhaustive. I add an `else -> Unit` branch. Every other event still reaches `fireEvent(event)` with no tracking, which matches what happens today. I don't enumerate the remaining subtypes, because this branch should stay a pass-through as the event hierarchy grows.

The new names carry meanings I need to check, because a rename can hide a swap. `currentCap` now receives `limit`, which is the cap being set. That is the same value `newSpendCapValue` received before, so only the label changes. The confirm-disabled path still formats zero, and the normal confirm path still formats `newSpendCapValue`. I also make sure the `null` milestone values stay null and are not turned into empty strings.

Elsewhere, the fragment has to supply the full generic signature to its Hilt base, and the analytics, event and mapper definitions must already use these names. I still need to look at the spend cap tests. They probably construct events or verify `trackEventInteraction` calls with the old argument names and would need the same renames.

Tests should pin down the tracked values for each path: the minimum-cap start versus the normal start, the spend-limit link, set-cap, switch-off and the tooltip. Each should check the page, interaction, milestone and sales product code exactly. Tests should also confirm that the confirm and disable events carry the same formatted and raw amounts as before. Finally, an event outside the two dialog cases should be fired without any tracking call.